The in-app web views hand the signed-in user's identity to whatever page is loaded. The JavaScript bridge's getUserInfo and getHttpHeaderInfo answer any page, and the initial loads attach session headers and userId/token query parameters to any URL. Pages that are not the app's own should get none of this, while the app's own pages keep working as they do now. The user's account data should reach only the app's own pages.

In this activity the bridge's getUserInfo returns userId and phone whenever loginController.isLogin() is true. getHttpHeaderInfo builds the full header map from HeaderUtils.buildHeaders for whoever calls it. Neither looks at which page is asking, so any site the user reaches through a link or redirect gets the same answers. HeaderUtils.isOwnPage already tells the app's own pages from others. I'll use it to gate each method by the current page.

JavascriptInterface calls run on a background thread and do not receive the caller's URL. So I keep a volatile ownPage flag and set it in the WebViewClient's onPageStarted from the URL being started. I prefer this to checking webView.getUrl() inside the bridge, because that call belongs on the UI thread. When ownPage is false, getUserInfo returns an empty object and getHttpHeaderInfo returns an empty string. BaseWebFragment has the same bridge and gets the same treatment.

The loaders need the same check. WebDetailActivity.addCloseButton and SchemeWebActivity append userId/token only for own pages. addShareButtons and TaoqiWebFragment send an empty header map for other pages. Referer is still added. While in SchemeWebActivity, I also replace userId with the computed value instead of calling getCurrentUser() again. One edge case is the short window between a navigation and its onPageStarted, when the flag still describes the previous page; I should check whether that matters. Tests should pin down that an outside page gets empty bridge results and no session headers, and that an own page gets both.